Cancelling a pending task in MutualThreadManager only works for tasks posted to the main thread. Tasks scheduled on the background, read-database or write-database threads still run after they are cancelled. Cancellation should stop a pending task whichever thread type it was scheduled on.

The cancel path looks up the task's entry in runnableMap and, when its thread type is the main thread, calls mainHandler.removeCallbacks with the inner runnable. For every other thread type it does nothing to the handler. It then drops the task from pendingRunnables, so the manager no longer tracks it, but the runnable is still queued on its looper and runs later. The fix is to match the main-thread branch for THREAD_BACKGROUND, THREAD_READ_DATABASE and THREAD_WRITE_DATABASE, removing the callback from backgroundHandler, readHandler or writeHandler. Each handler is checked for null first, as mainHandler is, since a handler that was never created has nothing queued.

Nothing else should need to change, because the thread type is already stored with the task. A test should post a delayed task on each of the three non-main thread types, cancel it before the delay ends, and check that it never runs.